The file-name helper in TextSearchIOUtil strips a trailing query string or anchor with its own hand-written index logic. The project already has a shared utility for this in URLUtil. The helper should use that shared behaviour so every place that names files from URIs cuts them the same way.

Today extractFileName, when removeAnchors is true, finds the first '?' and the first '#' and cuts the string at whichever comes earlier. Then it returns everything after the last '/'. This duplicates logic that URLUtil.removeQueryOrAnchorFromName exists for. If the two ever diverge, indexed file names and names produced elsewhere would disagree. I'll call the shared method when removeAnchors is set, pass the uri through unchanged otherwise, and keep the final lastIndexOf('/') step as it is.

I still need to check that the URLUtil method really cuts at the earliest of '?' and '#', as the current code does. A URI like "a/b.html#x?y" should still give "b.html". A URI with no '/' should still give the whole name. The only other change in this file is the import. A test should cover query-only, anchor-only, both in either order, and removeAnchors false keeping the suffix. Separately, the WebHelp tests are moving their shared site indexing into WebHelpSite.